In the form builder's settings tab, ticking "show logo" opens a logo dialog whose change-logo button should take the user to the gallery to choose an image. Nothing in the builder's tests covers that path, so a regression in the permission check or the network gate would go unnoticed. The wanted outcome is a test proving that once the user has allowed reading images and a network is available, pressing the change-logo button launches an image picker. It matters because customising a form's logo is a user-facing feature.

The form builder tests already open a template in the builder and check the question editor's cards, but none reaches the settings tab's logo flow. From the test I'm writing, that flow probably runs like this. Selecting settingsFormBuilderFragment on the bottom navigation shows checkbox_torrafen_show_logo. Clicking it opens a dialog, and that dialog's button_inflate_logo_change should fire an ACTION_PICK intent. The gallery launch probably depends on two conditions: the READ_MEDIA_IMAGES permission being granted, and a network check on the active network's capabilities. The code's behaviour still needs a look to confirm both gates.

I want the test to meet both conditions explicitly, not lean on Robolectric defaults. For the network, I make ShadowNetworkCapabilities with TRANSPORT_WIFI and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. For the permission, I grant READ_MEDIA_IMAGES on the application shadow. Only READ_MEDIA_IMAGES is granted. If the code checks READ_EXTERNAL_STORAGE on the test SDK level, the test will say so, and the check will need a look. I find the dialog with ShadowDialog.getLatestDialog() so the test doesn't depend on how the dialog class is named or stored. I check the outcome through the activity shadow's nextStartedActivity. Comparing its action to Intent.ACTION_PICK, with a null-safe call, fails cleanly if nothing is started rather than throwing.

The test should pin down only that the click leads to a pick intent once both conditions hold. It shouldn't check the MIME type or the request code, which would tie it to details that can fairly change. The rest is just imports, Manifest, Intent, ConnectivityManager, NetworkCapabilities and the two shadows. No production code changes.